The work order dialog still calls service methods for holidays, updating orders, and linking and unlinking invoices that no longer match the current service layer. It needs to use the current entry points so that recalculating totals, saving an existing order, and attaching or detaching a linked document keep working, and behave the same way the other work order dialog does.

Right now WorkOrderDialog2 fetches holidays through AppContext.DataAccess.getHolidays on every recalculation. It saves an existing order with CatalogService.updateWorkOrder. It links and unlinks documents through CatalogService.linkInvoice and unlinkInvoice, keyed by order.number. On the service side, insertWorkOrder is now declared on CatalogService_ as a thin wrapper that stores the order as an OT document and returns its number. So work orders are being handled as generic documents, and the invoice-specific calls are probably on their way out. WorkOrderDialog3 already moves its update path to saveWorkOrder, and this dialog should follow it.

I'll switch the holiday fetch to listHolidays and the update to saveWorkOrder. Linking and unlinking move to DataAccess.linkDocument and unlinkDocument, which take DocumentTypes.WORK_ORDER along with the number, because the generic API has to know which document type owns the number. Linking still happens at once, not at save time, and unlink still targets only the first entry in order.invoices, the one fillFields shows. The failure handling stays as it is, so a failed recalculation keeps the previous totals. I still need to confirm that saveWorkOrder, listHolidays and the link methods exist with these signatures, and that any other callers of the old names are updated. A test should check that a link and an unlink on a saved order change the relation stored under the work-order type.